Every search, every instrument list load and every chart or details fetch spins up a brand-new Volley request queue. Each one starts its own dispatcher threads, so the app keeps leaking threads as screens reopen. Requests should all share one long-lived queue for the whole app.

In SearchViewModel, the search function builds a SearchInstrumentsRequest and hands it to Volley.newRequestQueue(ctx). That makes a fresh RequestQueue on every search, and each queue starts its own network dispatcher threads, which are never stopped. InstrumentsViewModel, ChartViewModel and InstrumentDetailsFragment do the same. So the thread count climbs each time a screen is created or a query runs. I'll add one app-wide holder with a synchronized lazy accessor and swap every call site over to it. I build it from the application context, so a short-lived context is not kept alive by a process-wide object. Keeping a queue per ViewModel would still mean new threads per screen, and stopping it in onCleared is easy to forget, so a single shared queue is simpler.

The Volley import goes away here and the shared holder is imported in its place. A test should navigate to details twice and assert that the count of NetworkDispatcher threads does not change. Separately, I'll check that error listeners log failures rather than throw.